The click-listener helper in the listeners package declares its parameters and null checks with opaque, meaningless type names, such as ng.a_2, ng.l_2, cg.x_2 and og.i_2. That makes the signature hard to read and awkward to call from the rest of the UI code, which is moving to the standard Kotlin function, unit and intrinsics types. Callers should be able to pass ordinary Kotlin lambdas, and the existing click behavior must stay the same.

Today setOnClickActionListener takes a metadata supplier typed as ng.a_2<String> and a listener typed as ng.l_2<? super View, x_2>. It checks the receiver and the clicked view with og.i_2.f and the context with og.i_2.e. Those names are unclear, and they no longer match what surrounding code uses. The handlers, the dialog and the web view client now use Function1, Lambda and Intrinsics from kotlin.jvm, and Unit from kotlin. So I map each one to its readable counterpart. The zero-arg supplier becomes Function0<String> and the one-arg listener becomes Function1<? super View, Unit>. The parameter checks become Intrinsics.checkNotNullParameter and the context check becomes checkNotNullExpressionValue. I also swap the cg.x_2 import for kotlin.Unit.

Behavior has to stay identical. The listener runs first and always runs. The click log through MainActivity.logViewClick only happens when findActivity returns a MainActivity. The check messages "<this>", "v" and "v.context" are kept. Callers that still pass the old types will stop compiling, so every call site probably needs a look, along with whatever MainActivity.logViewClick expects for metadata. A test should pin down that the listener fires even without a hosting MainActivity and that logging happens only when one is found.